On the reward screen, the full-screen loading indicator disappears only after a successful refresh. If the first request fails or returns nothing, the spinner stays up over the page indefinitely. The loader should go away as soon as any result, success or failure, comes back.

Today the handler hides `reward_loading` only in the `REFRESH_SUCCESS` branch, right after calling `hideRefresh()`. `hideRefresh()` itself only stops the `swrl_reward` refreshing and load-more states. Any other outcome of the first request therefore leaves the full-screen loader visible. The existing comment even admits this. I could add a hide call in each failure branch, but other outcomes probably already go through `hideRefresh()`, since that is the common "a result arrived" cleanup. Putting the hide there covers all of them at once, and later branches can't forget it.

I'll hide `reward_loading` in `hideRefresh()`, null-checked separately from `swrl_reward` so one missing view doesn't block the other. The success branch's own check becomes redundant but harmless. I'll keep it and fix the comment. A test should confirm the loader ends up gone after a failed first load, not just a successful one.